When list items in the view pager page are recycled, an item that has a title or icon can reuse a view inflated for an item without them, so the title or icon goes missing. Also, an item that was once disabled for lacking both can stay unclickable after recycling. Recycled items should show their content and be clickable whenever they have a title or symbol.

In getView the layout is picked by setLayout(title, symbol) only when convertView is null. A recycled view keeps its ViewHolder and the layout it was first inflated with. If that layout was built for an item with no title or no symbol, the holder's itemTitle or itemIcon is probably null. A later item that needs those views then has nowhere to show them. Separately, clickableItem is disabled when both title and symbol are empty, but nothing turns it back on. So a recycled view stays disabled for an item that should be clickable.

I'll treat a recycled view as unusable when its holder lacks itemTitle while title is non-empty, or lacks itemIcon while symbol is non-empty, and inflate fresh in that case. That fixes only the broken cases and leaves recycling alone otherwise. Using getItemViewType would be the cleaner route, but it is a larger rework. I'll also add an else branch so setEnabled(true) is applied whenever a title or symbol exists. A test should scroll from an item without a title or icon to one with them and check that the title and icon appear and the item is enabled.